The home screen fragment with the channel tabs doesn't build against the standard Android support library. It overrides and calls methods with unclear one-letter names (`d`, `V`, `t()`, `v()`, `C()`, `f()`, `c()`, `TabLayout.c_2`) instead of the real `Fragment` and `TabLayout` API. Its imports also don't match the recommend and topic fragments or the `UserPrefs` location the other fragments now use. It should compile and behave like a normal fragment: set up its tabs when the activity is created, register and release its tab-switch receiver, and rebuild tabs after menu edits.

Right now this `HomeFragment` overrides `d(Bundle)` and `V()` with `@Override` and calls `super.d` and `super.V`. The support `Fragment` has nothing under those names that the framework invokes as lifecycle callbacks. Even if it compiled, the tab setup would never run, and the broadcast receiver registered for "fragment_home_left" would never be unregistered. The same applies to `t()`, `v()`, `C()` and the `TabLayout` calls `f()`, `c()` and `a(new TabLayout.c_2(){...})`. These names are unclear, and other fragments being fixed in the same way use the standard methods. So I map each one to its real counterpart: `onActivityCreated`, `onDestroy`, `getContext()`, `getActivity()`, `getChildFragmentManager()`, `Tab.select()`, `removeAllTabs()`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and its three callbacks.

The mapping follows from context, not guesswork. `t()` is passed where a `Context` goes, such as the `Intent` constructor and `UserPrefs`. `v()` is used for `getSharedPreferences`, receiver registration and starting activities, so it is the activity. `C()` feeds `TabPagerAdapter` for pages nested inside this fragment, so it is the child fragment manager. In `VideosFragment` and the `View.Home.HomeFragment` the same pattern is resolved with `getActivity()` and `getContext()`. I keep those choices so the files stay consistent. `UserPrefs.get(...)` becomes `getInstance(...)`, the accessor the other fragments call, and the import moves to the `storage` package they now share.

For the first tab I use the `View.Home.HomeFragment` feed fragment. It reads its channel from `getArguments().getString("id")`, which matches the bundle this class already builds with `channelIds[0]`. Because its simple name clashes with this class, I have to reference it fully qualified in both places it is created. I can't import it, and renaming either class would ripple into other files. The topic tab becomes `ZhuantiListFragment`. These construction sites must stay identical between the startup path and the request-code-3 rebuild in `onActivityResult`, because the comment there requires the order to match.

Some things should not move. The fixed titles and fragment order stay the same. Menu entries from index 6 onward still add tabs, and the adapter is still created only after both lists are complete. `removeAllTabs()` still runs before the new adapter is set. Request codes 1 and 2 still jump to positions 3 and 8. Position 8 only exists when enough menu tabs are present, so that path still needs a look, but it is outside this fix. The comment that pairs the broadcast with its cleanup has to name `onDestroy()` now, not `V()`.

Inside `onTabSelected` the body calls `tab.getPosition()` and then `tab.select()`. I translate it faithfully rather than reshape it here. The lookup of `headImage` a second time as `avatarButton` also stays, since the existing comment already documents it.

For testing, I'd pin down the lifecycle behaviour:
- After the fragment is attached, `onActivityCreated` builds the adapter and tab 0 is selected.
- Sending "fragment_home_left" selects tab 0.
- After `onDestroy` the receiver is unregistered, so a later broadcast does nothing.
- A result with request code 3 recreates the tabs from the saved "Menu" preference.
- The first tab's fragment receives `channelIds[0]` as its "id" argument.